EffectManager no longer builds against the reworked effect APIs. The helper that finds the first valid effect config in a directory has a new name. EffectParamTypeUtil is no longer reached through an instance. ParamInfo and ColorParamInfo now take different constructor argument names. The effect-creation and parameter-listing paths need to follow these APIs so the module compiles and keeps reporting effect parameters correctly.

Today, createEffectInner calls EffectFileUtil.parseFirstValidEffectConfigPath for directory effects. That call now has to go to firstEffectPath. A null result still leaves newEffect null, so the method still returns null. One of the other changed files turns singleton accessors like Md5Helper.instance into direct object calls. EffectParamTypeUtil probably changed the same way, so convertParamType is called on the object itself. For float params I build ParamInfo with paramValue = paramDetail.`val`. ParamInfo's value field is now named `val`, and it is the one that equals, hashCode and the "val=" part of toString use. So I pass the detail value under `val`. That is a real change in meaning: the value lands in the field those methods compare, not in paramValue, which is left at its default. Call sites that read paramValue on float params still need a look. ColorParamInfo now takes paramIndex, paramName and value. I map filterIndex, paramName and a null value onto them.

A test should check three things. A float param's ParamInfo carries the detail's value in `val`, plus name, min, max and the default. A color param has paramIndex equal to filterIndex and a null value. A directory without a valid config still yields null.